Tasks in a section of the task list can't be put in the order the user wants. The list just shows them in whatever order it has, and the user has no direct way to move one above another. I want each task row to carry a drag handle, "≡". Dragging a row by it past its neighbour should swap the two rows on screen. Letting go should save the new order as the tasks' sort order, so it is still there after the list is rebuilt. Without this, users can't rank their tasks.

Right now a task row shows a tick ("○"/"✓"), the title and a "⋮" menu. There is no grip to grab. ReorderState only holds an active section id and a list of ordered ids that DashboardContent shows in place of the section's own order. It has nothing to track which task is lifted or how far it has moved, and nothing writes an order back. The need is a handle whose touches drive that state. I'm making ReorderState extend l82 so its c and f fields can hold the dragged task id and its offset.

On ACTION_DOWN the handle lifts the row and copies the ids into both order and startOrder. On ACTION_MOVE it adds the raw-Y delta to the offset. When the offset goes past half the row height (the handle's parent height), the task swaps with its neighbour and the offset shifts by one row. The bounds keep the first row from moving up and the last from moving down. On ACTION_UP or ACTION_CANCEL, drop saves each task's index as its sortOrder, but only if the order actually differs from startOrder, so a tap does not touch any records. I'm using a plain touch listener rather than a click modifier because the drag needs continuous movement.

The row body qd3.w takes the handle as a nullable parameter, so sections without reordering get no handle. TaskListScreen stops remembering one of its mutable states in slot 4 and now keeps the lastCompleted state itself, probably because it wires the new state through; that still needs a look.

The test helper's due date becomes a Long so the tasks can be undated. The test seeds two undated tasks, t-5 and t-6, and checks they appear as "≡ ○ title ⋮" in order. It then drags the first handle down by one row height plus one pixel and lets go. After that it asserts the visual order is swapped and that Backup now holds sortOrder 0 for t-6 and 1 for t-5.